The JMS agent test covers an agent that comes back after a terminate request or a crash. It does not cover an ordinary SIGTERM. When the agent process gets a normal shutdown signal, the controller should see the connector go unavailable, and a fresh agent should still reconnect.

Today the JMS connector test does three things. It delivers an event and a request. It calls terminate through the transport manager's client proxy and waits for UnavailableState. Then it starts a new agent, waits for ActiveState, and goes on to the crash case. Nothing checks what happens when the agent process itself is asked to stop. In that case the agent's shutdown should tell the controller on its own, without the controller having to notice a dropped connection. I want that pinned down. I also want the test name to say so.

After the agent returns from terminate, I call agent.destroy(), which sends SIGTERM, and wait for UnavailableState. Then I call agent.waitFor() so the old process has fully exited before a replacement starts. Without that, the two processes could overlap. Then I start the agent again and wait for ActiveState, so the crash step that follows still begins from an active connector. Whether the agent's shutdown path really reports to the controller probably still needs a look.